The select activities and the presenter each mark the department/person filter item with a bare tag of 100, and the team filter with 200. The same literal is written once where the item is created and again where it is read back. If one side changes and the other does not, the filter silently stops applying. The marker should be defined once and shared by every select screen.

Right now this activity builds a DEPT_AND_USER_ITEM_SELECT item only for managers and tags it with 100. In processSure it checks `100 == item.getTag()` to pull out deptId and userId. Many sibling activities tag their item with the same 100, ContactSelectPresenter compares against 100 as well, and StatOpporSelectActivity does the same with 200 for the team item. Nothing ties these literals together except comments. I want a named constant, TAG_DEPT_AND_USER, on BaseSelectActivity2. The activities already subclass it, so they can use the bare name, and the presenter can reference it as BaseSelectActivity2.TAG_DEPT_AND_USER. A TAG_TEAM constant goes alongside it for the 200 case.

Its value has to stay 100. Other code, such as the presenter's branch on 9, still compares raw numbers, so a new value could collide or break matching. The comment here that mentions "Tag 100" stays accurate. Behaviour should be unchanged. A test should confirm that after selecting a department or user, processSure still returns that deptId and userId, and that for non-managers, who get no such item, both stay at their defaults.